The rule that an event time is shown in its own offset, not converted to the device zone, is pinned only by a unit test that calls the date helper directly. The article screen, where users actually see event times, checks only the first event. The article screen test should cover the offset case through the visible event list, so the check holds whichever way the screen formats dates.

Today the article job test opens an article and checks only the first row of en_event_recycler, "14 Mar 2027, 19:30". A separate test, eventTimesKeepTheirOffset, calls Q2597083.tryToParse (the class name is unclear) with a UTC string and a "+04:00" string. It expects "14 Mar 2027, 19:30" and "2 Apr 2027, 23:00", so the wall-clock time is kept rather than shifted. That test only holds while the screen keeps routing event dates through that helper. If the adapter formats dates some other way, the screen can regress with the test still green. So I want the offset rule checked on what the user sees. I am applying the same idea to the error parser test, where only the non-JSON body case stays at unit level.

The change adds one assertion to the article test: row 1 of en_event_recycler shows "2 Apr 2027, 23:00". Then I drop the direct helper test and its import. The second event served by the stub probably carries the +04:00 offset, and I need to confirm that. Otherwise the new assertion would pass without testing the offset at all. The expected text should be the offset-local time, not a converted one. That way, a device zone other than +04:00 would expose any conversion. I also need a look at whether the recycler lays out row 1 under Robolectric, so that rowText can reach it.